The debt-download screen for a condominium carries some clutter that makes it harder to read than it needs to be. Right after `rvDeudaCondominio` is assigned, a second local variable looks up the same RecyclerView again, and it is the one used to set up the list. The loader task is started through a needlessly qualified class name. There is also an unneeded `final` on a caught exception and redundant parentheses around a JSON parse. The code should be tidied so the list and the loader are referenced plainly. Behaviour must not change.

In `onCreate`, the activity assigns the `rvDeudaCondominio` field from `findViewById(R.id.rvDeudaCondominio)`. It then declares a local `recyclerView` that calls `findViewById` with the same id. A comment already says both names point to one RecyclerView. The layout manager, the item animator and the adapter are all applied through the local. That works, but the field and the local alias each other, so a reader has to confirm they are the same view. If anyone later edited only one of the two lookups, the field could drift away from the view that is actually set up.

The simplest fix is to drop the local and configure `rvDeudaCondominio` directly. It is the same object, so setting the `GridLayoutManager`, the `DefaultItemAnimator` and the `DeudasCondominioAdaptador` on it behaves the same. I would rather keep the field than the local, because other parts of the class may need it. I still need to check where else `rvDeudaCondominio` is read. If nothing else reads it, a local would do, but keeping the field is the smaller change.

The loader is started as `new ActivityDeudaCondominioDescarga.cargarListaDeudaCondominioDescarga().execute()` in `onCreate` and again in the refresh menu handler. The class is nested in this activity, so the outer qualifier is noise. I will use the simple name in both places and keep each call site exactly where it is. The call in `onCreate` must still come after `vNoDeudasCondominio` is assigned, because `onPostExecute` sets that view's visibility. The other two edits are purely cosmetic and do not change what the code does: dropping `final` from the caught `Exception`, and removing the parentheses around `new JSONObject(jsonString)` before `getJSONArray("datos")`. The sibling screens get the same kind of small tidy-ups.

This is a refactor, so a test should show that nothing changed. After `onCreate`, the RecyclerView with id `rvDeudaCondominio` should have the grid layout manager and the adapter, and it should fill from a `datos` response. The refresh option should still show the "Actualizando..." dialog and start a reload. The empty-state container should still toggle when the response has no rows.